The center tab's notification broadcast handling is broken. Every time the screen resumes it registers a receiver again, but it unregisters only when the composable leaves, and the object it unregisters is not necessarily the one it registered. This can leak receivers, deliver duplicate callbacks, or crash on unregister. On Android 13 and later, registering without an export flag is also a problem. Separately, navigation to the diet screen fires from inside composition, so it can repeat on recomposition. The receiver should be active only while the screen is resumed, and the navigation should fire once per data value.

Right now `TabCenter` builds a new anonymous `BroadcastReceiver` on every recomposition. Inside `LifeCycleEventListener`, `ON_RESUME` calls `mainCenterViewModel.refresh()` and then `context.registerReceiver(broadcastReceiver, intentFilter)` with whichever instance the current composition captured. The `DisposableEffect(key1 = Unit)` unregisters whatever instance it captured when it started. Registration and unregistration are not paired. Resuming several times stacks up registrations, and after recomposition the disposer may be holding an object that was never registered. Unregistering an unknown receiver throws, and the extra registrations keep receiving the notification broadcast.

My fix is to wrap the receiver in `remember` so one instance lives for the whole composition, and to track registration in a remembered `receiverRegistered` flag. On `ON_RESUME` I register only if the flag is false, then set it. I add an `ON_PAUSE` branch that unregisters and clears the flag when it is set. The dispose block does the same guarded unregister. This gives one registration per resume/pause cycle, with the same object on both ends, and disposal never unregisters twice.

I considered moving registration entirely into the `DisposableEffect`. That would keep the receiver live while the app is paused, and the existing code clearly intends to tie it to resume alongside `refresh()`. So I keep the lifecycle listener and simply pair it. On API 33 and above (`Build.VERSION_CODES.TIRAMISU`) I pass `Context.RECEIVER_NOT_EXPORTED`, because the action is app-specific. Below that I keep the two-argument call, and the version check needs an import of `android.os.Build`.

The `navToDiet` branch currently invokes `onClickDietOptionAction` directly during composition whenever `dietTodayData` is non-null. Any recomposition while that state holds calls navigation again. I am moving the call into `LaunchedEffect(currentState.dietTodayData)` so it runs once per distinct data value. With null data it still does nothing and draws nothing. One edge case: if the state stays on `navToDiet` with the same data after returning, the effect won't refire while the branch stays composed, which is the intent.

Other edge cases. A pause without a prior resume does nothing because of the guard. Disposal after a pause does nothing. Because the receiver is remembered, its `onReceive` keeps the lambdas captured at first composition, so I should check that whatever it calls remains valid across recompositions. A test should drive the lifecycle through resume, pause, resume and dispose, checking that register and unregister alternate with the same instance and that no exception occurs. It should confirm a broadcast is handled once after multiple resumes. It should also verify that the diet navigation callback fires exactly once for a given data value across recompositions.